The banner-ad setup in the style-chooser screen uses the ad library's unclear single-letter names for the request class, size holder and load call. That makes the code hard to read and maintain. The ad code should use the library's readable names and load the banner the same way.

Right now the activity imports `com.google.ads.d` and `com.google.ads.g`. It builds the `AdView` with `g.b` and a `d` instance as the request, then calls `adView.a(adRequest)` to start loading. A second `adView.a(...)` then attaches `ChooseStyleAdListener`. Two overloads named `a` sit next to each other, one loading and one setting a listener, which is confusing. I plan to switch to `AdRequest`, `AdSize` and `loadAd`, keeping `AdSize.b` as the size constant so the banner dimensions stay the same. The listener call stays `adView.a(...)` for now, since I'm not confident of its readable name.

This only compiles if the ad library exposes these names. That probably means the jar is being updated too, which I still need to check. `ShareActivity` has the identical block and must change alongside it, or one of the two breaks against the new jar. A check should confirm that the banner still appears centered in `adViewArea` and that the listener still fires.